Health reminder scenes go through separate, inconsistent scene types across the app. The edit screen treats category 3 alarms one way, and the health editor view treats them another. The edit screen also removes duplicate reminders by health type, while the editor locates reminders by their minute value. The edit screen should work with the same health reminder representation as the editor, so that casts stay valid and both screens agree on what makes reminders duplicates.

In EditFragment, each alarm's scene is cast to HealthScene in two places. One is the duplicate scan over alarmGroup.items, which collects getHealthType values into mList and pushes repeats into mList2 for removal after the loop. The other is the delete-button check, which calls isEnabled when sceneType is 3. HealthyEditorView is moving its category 3 handling to CalendarEventItem, matching mAlarm.getCalendarEvent(). If EditFragment keeps casting the same scenes to HealthScene, the two sides disagree on the type, and the cast probably fails at runtime.

I am switching the import and all three casts to CalendarEventItem rather than keeping two parallel scene classes. The duplicate key becomes getMinutes, the same field findIndexOfAlarm compares, so both screens treat two reminders with equal minutes as the same one. That is a change in behaviour: entries that used to differ only by health type may now collapse into one. The delete-button condition keeps its shape, and CalendarEventItem needs an isEnabled. Other code that still references HealthScene needs a look. A test should cover a group with repeated minute values, checking that the extras are dropped and the first of each is kept, and should check delete-button visibility for enabled and disabled category 3 scenes in modes 13 and 14.